Restoring a purchase reads the stored trial period through helpers with unclear names (ei0.w_2, l2.c_2.u()), which are hard to follow. Trial periods are now plain Joda Periods elsewhere, so this code should yield the same kind of Period from the stored ISO 8601 text.

Right now, when the stored "latestedPurchasedProductTrialPeriod" value is non-empty, the code gets a formatter from l2.c_2.u(). It throws UnsupportedOperationException if that formatter's b field is null, parses with formatter.a and wraps the result in ei0.w_2. Empty or missing text gives Optional.empty(). Any exception is logged under "UserStorage" and also gives an empty Optional. Product.trialPeriod, PurchaseSaveTask, ValueExtractor and PrematureCancelWatcher are moving to org.joda.time.Period, so the Optional here has to carry Period as well, or it will no longer match the product type.

The stored text is ISO 8601, such as "P7D", so Period.parse reads it directly and I don't need the hand-built formatter or the null check. Malformed text still falls into the existing catch of Exception, which keeps the log-and-empty behaviour. A test should check that "P7D" becomes a seven-day Period, that an empty or missing value gives empty, and that garbage text gives empty without throwing.